The item holder in TeamLevelAdapter casts every view it looks up, for example (TextView) itemView.findViewById(...) and (LinearLayout) itemView.findViewById(...). Since findViewById became generic, those casts are redundant, so the IDE and lint flag them and they add noise. onCreateViewHolder also declares a final View on one line and assigns it on the next for no reason. This is a cleanup request: the adapter should read plainly and stop raising redundant-cast warnings. Behaviour, layouts and view IDs must stay exactly as they are.

Today onCreateViewHolder declares a final local view, assigns it on the following line by inflating R.layout.item_team_level into the parent without attaching, and then wraps it in a new ItemHolder. The ItemHolder constructor looks up fourteen child views — levelNameLinear, teamLevelLinear, bossLinearLayout, the TextViews for level name, level number, boss name, boss team description and the three counts, the three icon LinearLayouts, and the nested teamLevelView RecyclerView — and casts each result explicitly. The constructor then gives teamLevelView a GridLayoutManager with 5 spans and adds a GridSpacingItemDecoration.

None of this is broken. The casts come from the era when findViewById returned View. With the generic signature the return type is inferred from the field being assigned, so every cast repeats what the compiler already knows and gets flagged as redundant. The split declaration in onCreateViewHolder is just clutter. I'll drop the casts, keep the same field-to-ID pairings, and collapse the view declaration into one line with the inflate call. This probably assumes the project already compiles against an SDK or support library where findViewById is generic. The IDE flagging the casts as redundant points that way, but I'll confirm it before I commit.

I'm leaving the rest alone. I considered moving to view binding or a ButterKnife-style helper, but that would mean changes to the build and to other files for what should be a tidy-up. The plain generic call is the smallest change that clears the warnings. The span-count comment and the layout-manager and decoration setup stay as they are.

One thing worth understanding before I remove the casts: the inferred type doesn't change where a mistake would fail. A field whose declared type doesn't match its layout view will still throw ClassCastException at the assignment, just as the explicit cast did, so behaviour is the same. No other code needs to change, because the fields' types and names don't change. There's no logic to test here. A quick check that the team-level list still inflates, shows levels and bosses, and responds to the add, delete and update icons is enough, together with a clean compile.